The file fragment hard-codes several values that only make sense if you already know them. API level 23 guards the runtime permission checks, -1 is compared against the activity result code, 10002 is the album picker's request code, and a bare string is the key for the picked image paths. The notification helper also compares against API level 26. These should be written as the platform's and the photo picker's named values, so readers don't have to decode them and a change on the picker side can't quietly break album uploads.

Today both upload click handlers in this fragment test Build.VERSION.SDK_INT >= 23 before calling checkPermmissions or requestPermissions. onActivityResult returns early when resultCode != -1, and there is a comment explaining that -1 means RESULT_OK. The album branch is matched with case 10002, and it reads the selection with getStringArrayListExtra("extra_string_array_list"). The behaviour is correct, but each literal depends on outside knowledge. The picker values are the bigger risk. The request code and the extra key belong to PhotoPickConfig, and a copy here would stop matching without any error if the picker changed them. Image uploads would then do nothing.

My plan is to use Build.VERSION_CODES.M for 23 and Activity.RESULT_OK for -1, and to take the request code and key from PhotoPickConfig as PICK_REQUEST_CODE and EXTRA_STRING_ARRAY_LIST. I still need to confirm those two constants exist there, or expose them, with the same values. I prefer this to private constants in the fragment, because private copies would keep the drift problem. The comments also need updating: the one in initiateAlbum names the request code, and the one in onActivityResult explains -1. Activity probably needs an import here. PICK_REQUEST_CODE must be a compile-time constant, or the switch case won't compile. HelperUtils.showOpenHistoryNotice gets the same treatment, using Build.VERSION_CODES.O in place of 26.

Nothing should change at runtime. The null and empty checks on photoLists stay as they are, and so does the REQUEST_TAKE_PHOTO_CODE branch. A test should confirm that a RESULT_OK intent carrying paths under the picker's key, sent with the picker's request code, still reaches the upload path. It should also confirm that any other result code still returns early, and that an empty list still uploads nothing.